The smart clock settings state is reachable under two names for the same class, and its staged date style and font each answer to two names: opaque short properties (m, n, q, r) plus the real fields. Click handlers read as if two state types exist. It should expose one type with one name per value, so the code reads clearly.

Right now DateStyleState keeps dateFormat, dateIndex, fontName and checkedItem. It also carries m and n as pass-through properties for dateFormat and dateIndex, and q and r for fontName and checkedItem. On top of that, a typealias DateFormatState points back at DateStyleState. ChoiceClickListener casts to DateFormatState for screen 0 and writes m and n, and its comment claims the two screens need different context types. That is misleading, because both names are one class. The getters also hide nulls with orEmpty, so reading m or q never shows that nothing has been picked.

I'll drop the alias and the four pass-throughs and point callers at the real fields. I'm not renaming the fields to match the short names, since those names say nothing. ChoiceClickListener has to cast to DateStyleState, use dateFormat and dateIndex, and get an honest comment. The font branches probably use q and r and need the same fix. I still need to check the other listeners and anything else that names DateFormatState. A test should check that picking row which sets dateIndex to which and dateFormat to that row's sample. It should also check that the textView title wraps the value in parentheses.